Two test classes each open the main screen's 佛经 tab by hand: they select tab 1 on the main tab bar, find the BookListFragment, and wait until its four popular books show. StoreTest keeps a private helper for this, and ContentTest inlines the same steps. Any future change to how that tab loads has to be fixed in both places. The tests should share one way to reach the loaded books tab.

Right now StoreTest has a private static booksTab(MainActivity). It selects getTabAt(1) on R.id.main_tab, fetches the fragment through TestSupport.fragment, and waits through TestSupport.await until the R.id.book_list adapter reports 4 items. ContentTest repeats the same three steps using its own count helper. The two copies are already drifting apart in style. TestSupport already holds the shared helpers (fragment, await, text), so the natural home is a public static booksTab there. I'm not adding a new helper class, and I'm not making StoreTest's method package-visible, because other tests shouldn't depend on StoreTest.

TestSupport then needs imports for TabLayout, RecyclerView and BookListFragment. StoreTest and ContentTest drop their TabLayout import, and ContentTest also drops its BookListFragment import. StoreTest's two call sites switch to TestSupport.booksTab, including the one on a freshly built MainActivity. The helper must return the fragment so StoreTest can keep tapping books. ContentTest can ignore the return value. The wait condition stays exactly 4 items, so behaviour doesn't change.